The feedback dashboard list item binding no longer matches the binding base class it extends. It still refers to a root view called contentLayout and a view-model field called viewModel, but the base class now exposes rootLayout and mViewModel. Because of this the feedback module's generated-style binding classes do not compile. The list item should compile again and keep its click and text bindings working as before.

The class FeedbackDashboardListItemBinding extends FeedbackDashboardListBindi…, a binding base class that declares the view fields and the stored view model. Right now the subclass clears the tag on this.contentLayout, attaches the click listener to this.contentLayout, and writes and reads this.viewModel in setViewModel and executeBindings. The base class has changed: the root view field is now rootLayout and the view-model field is now mViewModel, so those references no longer resolve. The sibling bindings are being brought into line in the same way. Their view model is stored in mViewModel, and the issue-detail and smiley bindings use their new view names. I only rename the references and leave the logic alone. The local variable in executeBindings keeps the name viewModel and is read from this.mViewModel. I refer to the root view as super.rootLayout so it is clear the field is inherited from the base class.

The dirty-flag masks stay the same: 0x1 is set on setViewModel, and the click listener still binds under 0x401. The tag clearing still happens before the root tag is set. The titleText, iconImage and messageText references look like they already match. I should check in the base class and the layout that they still resolve, and also confirm that rootLayout is the view that used to be contentLayout. A test should inflate the item, bind a view model and check that clicking the root view reaches the view model's click handler. It should also check that the title text shows the subject name, and that replacing the view model updates the bound views.